The fluid filter container has some clutter that draws compiler and IDE warnings. There is a `rows` value that is computed but never used, a redundant cast on a null passed to `putStack`, and a local in the shift-click handler that only ever holds null. It should be tidied with no change in behaviour, to match the cleanup going on in related classes.

In the constructor of ContainerFilterFluid, `rows` is computed from `core.getSizeInventory()/cols`, but only `cols`, `baseX` and `baseY` feed the slot layout loop. So `rows` can go. In `func_82846_b`, the local `stack` starts as null and is never reassigned, and the method returns it. The comment already says null is always returned and only the fluid is recorded, so returning null directly says the same thing more plainly. In the click handler, `slot.putStack((FluidStack)null)` casts the null. I need to check whether that cast picks between overloads of `putStack`. If the slot type has both an ItemStack and a FluidStack overload, a bare null would be ambiguous and fail to compile. So before I drop the cast, I should confirm which `putStack` signatures exist on that slot class.

The same kind of tidying is happening in ContainerFilterItem, SlotEmpty, UtilItem and RegistryLaserTransparency, so this file just follows that pattern. Nothing observable should change. Shift-click on a player slot should still record the fluid through `mergeFluidStack` and return null. Clicking with an empty hand should still clear the filter slot. A test should pin down those two behaviours, and the layout should still produce the same slot positions.